The politician detail screen is out of step with the shared bottom bar. That bar is being unified into one API across the detail pages. Bring this screen onto that API, keep the previous/next article switch hidden, and keep the "more" menu, article binding and comment behaviour working as before.

Right now PoliticianDetailActivity calls bottomView.setupViews() after bindNewItem(3, newItem). Once the detail loads, it calls bindNewsDetail(webView, data, rootView), and the title's right-hand icon triggers showMoreDialog(). The bottom bar API is being brought into line across screens: LinkFragment and the article activity now use bindDetail, bindNewItem, canFinish and showCommentList. The new OldNewsDetailBottomView's doc says bindNewItem comes first and bindDetail follows. So I rename this screen's calls to bindDetail and showMore.

I also drop setupViews(). In its place I call setSwitchVisible(false), since a politician profile has no previous/next article to move between. The bottom view probably builds its own children, but I still need to check that dropping setupViews leaves nothing uninitialised. A test should check that the switch area stays hidden, that bindDetail runs only after the loading view hides and before the HTML loads, and that the right title button opens the more menu.